Response headers are looked up by their exact name, so a header whose name arrives with different capitalisation reads as missing, and its value is lost. HTTP header names are case-insensitive. Headers should be found whatever their case, even when the header map itself distinguishes case.

Right now getHeaderValue in Response calls headers.containsKey(key) and then headers.get(key). That only works when the map's key has exactly the case the caller asks for, or when the map ignores case itself. A plain map keyed by whatever spelling arrived on the wire, or one that normalises names differently, gives null for a header that is really there. A server that sends X-Appodeal-Displaymanager instead of some other capitalisation would then look like it sent nothing. I could lower-case the key before calling get, but that assumes the map's keys are lower-cased too, which I can't rely on. So I walk entrySet and compare each name with equalsIgnoreCase. Maps can carry a null key (some HTTP clients use one for the status line), and calling equalsIgnoreCase on the caller's key handles that without a null check.

The documented rule still holds: only the first value counts, and an absent header or an empty or null value list gives null. One catch is that a map may hold two keys that differ only by case. If the first matching entry has an empty list, the loop carries on and can return a value from a later matching entry. Iteration order decides which entry wins.

A test should fix these cases: a mixed-case header name found by a lookup in different case; a missing header giving null; an empty value list giving null; and only the first value being returned.